Intent-validation failures in the commercial break player are reported through the external util library's logger (PerkLogger.a, imported from com.jalsafen.util) instead of the app's own logging. The ad activities under com.cydalor.viggle.ads should report these errors through the app's logger. The messages must stay as they are, and so must the early-exit behaviour: onAdFinished is called and the activity finishes. This keeps ad error reporting consistent across the app and loosens this class's tie to the util library.

Right now, when CommercialBreakPlayerActivity validates its launch intent, it calls PerkLogger.a on each failure. That happens when the intent is null, when its extras are missing, when the "ad_unit" serializable is null, and when "ads_to_play_total" is 0. In each case it then calls onAdFinished and finish() and returns. The only reason the class imports com.jalsafen.util.PerkLogger is these calls. Related ad classes such as FyberAdActivity, FyberBannerAdFetcher and TPANAdController are moving the same kind of calls to ViggleLog.logError, so this activity should match them.

I'll replace each PerkLogger.a call with ViggleLog.logError and keep the same LOG_TAG and message text. After that the PerkLogger import is no longer needed, so I'll delete it. The other option in the code is PerkLogger.logError, which some classes use, such as AppsaholicAdActivity and LocationPermissionGrantedCallback. That would keep the external dependency, though, and this package is moving onto the app's own ViggleLog. I still need to check that ViggleLog resolves here, either through the same package or an existing import, because I'm not adding one. I also need to confirm that logError takes a (String, String) signature.

The control flow stays exactly the same. The zero-count branch still passes mAdUnit to onAdFinished, and the earlier branches still pass null. A test should launch the activity with a null intent, with empty extras, with a missing ad unit, and with a zero count. For each case it should assert that onAdFinished gets the expected arguments, that the activity finishes, and that the error goes through ViggleLog.